The Robolectric test classes let the app's state outlive a single test. Whatever one test leaves behind, such as the uncaught-exception handler or other app-wide state, can leak into the next test. Each test should finish the way the app's process would end, so tests stay independent and their results do not depend on order.

Right now AccountJobsTest and its siblings (StartTest, PowerJobsTest, SignInRulesTest, DiagnosticsJobsTest and others) each set up through Host, using Host.app(), Host.freshBackEnd() and similar calls, but none of them except DiagnosticsJobsTest cleans up afterwards. The only cleanup I can point to is DiagnosticsJobsTest saving and restoring the default uncaught-exception handler by hand. Host.endApp() is meant to end the app the way its process ends. I want it to run after every test in every Robolectric class without repeating an @After method in each one.

A small abstract base class in the launch package with a single @After that calls Host.endApp() does this. Each test class then only needs to extend it. In AccountJobsTest that means importing the base class and adding the extends clause. JUnit runs a superclass @After after the subclass's own @After methods, so any teardown a class keeps still runs before the app ends. DiagnosticsJobsTest's manual handler restore can then probably go, provided endApp covers the handler, and that needs a check. Some helpers are moving from SystemHost and StoreHost to Host, and the call sites have to follow. A test should confirm that state set in one test is gone in the next.